The photo preview popup in the scan screens no longer compiles against the current code. The ad layer and shared packages have been reorganised: the restore callback now lives under the app package, and the ad manager's rewarded-ad API uses new names. The preview must keep working as before. Its back button closes the popup. Subscribers restore straight away. Everyone else can restore after watching a rewarded ad, and sees the "no ad" toast when no ad is loaded. This should behave the same way as the other restore screens.

The preview extends ImageViewerPopupView and implements AdManager.AdRewardListener, which the ad manager no longer exposes. The other screens that restore behind a reward ad, such as the document detail and recycle-bin preview activities, now implement AdManager.AdListener. They check getLoadedAd, call showAd, and receive onAdRewarded, and they toast with ToastUtils.showShort. This class still calls getRewardAd and showRewardAd and overrides onRewardEarned. It also uses cryptic names from the popup base and the toast helper: J() as the creation hook, t() to close, and ToastUtils.V. I want to move everything to the readable names. The hook becomes onCreate() and the close call becomes dismiss(), assuming the popup base class now exposes those. I still need to confirm that in the base class before relying on it. The import for RestoreCallback also moves to app.callback.

I'm keeping the change a straight rename rather than reshaping the flow. The pendingRestore flag stays. The reward callback only sets the flag, and the actual restore happens later, presumably on the close callback, as it does in DocDetailActivity. This avoids starting a restore while the ad is still covering the screen. The placement name "reward_scan_restore" and ScanFragmentBase.bottomAd stay as they are.

I still need to check whether this class overrides an ad-closed callback whose name also changed under AdListener. If it does, that override needs the new name, or the restore would silently never fire. A test should cover two things. First, a rewarded-then-closed ad triggers exactly one restore. Second, a closed ad with no reward triggers none.